When a TOTP second-factor enrollment starts, the secret handed back to the caller is empty. It carries no shared secret key, hash algorithm, code length, code interval, enrollment deadline, session info or auth instance, even though the server response includes them. Users then cannot build a QR code URL or finish enrollment. The secret should carry every value from the response.

In the continuation that handles the TOTP start-enrollment response, the code reads the shared secret key, hash algorithm and session info, checking that each is not empty. It also calls zze(), zzd() and zzf() but throws their results away. It then builds the TotpEnrollmentSecret with the no-argument constructor, so none of these values reach the object. The Preconditions checks that follow only validate local variables and never populate the secret. The fix is to keep the three numeric results as the code length (int), the code interval in seconds (int) and the enrollment completion deadline (long). All seven values, including the FirebaseAuth cast from target, then go into the constructor that takes them.

I still need to confirm that TotpEnrollmentSecret has a constructor with this argument order and these types, since I am only changing this call site. The existing non-empty and non-null checks can stay where they are. A test should feed a known response and assert that the resulting secret exposes exactly the key, algorithm, length, interval, deadline and session info it was given.